The Help screen handles its own taps: back, Feedback and Privacy each drive the navigation controller directly with hard-coded directions. Every other screen routes these actions through the app's shared click handlers. Help should do the same, so back, feedback and privacy behave exactly as they do elsewhere, including when Help is opened from Settings.

In HelpFragment the ivBack handler calls findNavController().navigateUp(). tvFeedback navigates with HelpFragmentDirections.actionNavHelpToNavViewHelpFeedback(), and tvPrivacy with actionNavHelpToNavViewHelpWeb(). Settings now opens Help through IntentActivity.Companion.newIntent(requireContext(), HelpFragment.class). The host there may not carry the same nav graph, so going up or using those directions is probably not reliable in that case. I will hand each click to the shared listeners the rest of the app uses, passing this@HelpFragment and a kind code: ControlMenuClickListener kind 1 for back, MultiClickListener kind 1 for feedback, and WebNavClickListener kind 3 for privacy. Each receives the clicked view through onClick(it). This keeps the navigation decision in one place instead of adding more fragment-specific branches here. The ViewBindings import also moves to androidx.viewbinding.

I still need to check what each kind code does inside those listeners. I want to be sure kind 1 and kind 3 really mean back, feedback and privacy for a HelpFragment. The title text and the fixed "1.1.8" version string stay as they are. A test should tap each of the three views, both from the nav graph and from the Settings-launched activity. It should confirm that back leaves Help, Feedback opens the feedback screen and Privacy opens the web page.